The fragments, including VideoReplyFragment, still cast every findViewById result to its view type, for example (TextView) or (LinearLayout). On current Android SDKs these casts are redundant. They clutter the view-binding code and trigger "redundant cast" warnings that bury the warnings that matter. The lookups should read cleanly and compile without those warnings, with no change in runtime behaviour.

In VideoReplyFragment, findView() assigns ll_reply, tv_more, ll_reply_add and tv_add through explicit casts on the fragment's findViewById. The reply-list loop does the same for iv_avatar, username, time and nr on each inflated listitem_replay view. View.findViewById has been generic since API 26, so the casts on the row views are redundant if compileSdk is at least that. I still need to check that. The unqualified findViewById in findView() probably comes from BaseFragment. It must also be declared generic, returning a T that extends View, or dropping those casts will not compile. I need to confirm that before touching the fragments.

I'm dropping the casts in place rather than switching to view binding or a binding library. Those would mean reworking every layout and the BaseFragment contract just to remove noise. The same cleanup applies to the other fragments' findView() methods, such as MineFragment, IndexFragment and KeTangFragment. One thing to watch is that type inference now takes the type from the declared field or local. An ID wired to the wrong view type still throws ClassCastException at the assignment, exactly as the explicit cast did. A test should show that each fragment still inflates and binds its views without errors.